Our analytics reports carry only whatever analytics params and extras the host app puts into its Passport properties, which is often nothing useful. Every report should instead name the Passport SDK version and the host app's version, so problems can be traced to a release.

Right now the `PassportAppModule` factory builds `AnalyticsReporter` from `properties.analyticsParams` and `properties.analyticsExtras`. These come from the integrator's configuration, so what a report says about its origin depends on each app filling them in. I'll pass two values instead. One is the SDK version as the string "7.47.0". The other is the host app's version name, read with `AndroidUtils.getAppVersionName(applicationContext)`. The literal has to be bumped with every release. A build-provided constant would probably drift less, and that's worth a look later. The version-name lookup can return null: the new environment helper guards it with `?.let`. So the reporter's fourth parameter has to accept null and leave the value out rather than send "null".

The `AnalyticsReporter` constructor changes along with this. I still need to check whether anything else reads `analyticsParams` or `analyticsExtras` before dropping them from its inputs. A test should pin down that the reporter gets the SDK version string and the package manager's version name. It should also cover the case where the version name is missing.